When several requests come back with 401 at almost the same time, the login flow can open more than once. The app shows duplicate login pages or runs the logout more than once. Only the first 401 should start the login flow, whatever the timing. Every caller must still get its response.

In the interceptor, a 401 response leads to a check of LoginServiceProvider.loginPageIsOpen. If the flag is false, the code sets it to true and calls loginStatus401(). OkHttp runs interceptors on many threads. The check and the set are separate steps, so two threads can both read false before either one writes true. Both then start the login flow. The comment already says only the first 401 should get through, so the intent is right and only the timing is wrong.

I'll put the check, the set and the call inside one synchronized(this) block, so only one thread can enter at a time. Here "this" is probably the single interceptor instance. That only works if it is the one instance handling these responses, which I still need to confirm. I keep loginStatus401() inside the lock so no other thread can see the flag set before the login flow has started. This assumes the call returns quickly, for example by pushing a screen. Code that resets the flag when the login page closes probably sits outside this lock, and that needs a look. A test should send several 401 responses at once, check that loginStatus401 runs exactly once, and check that every caller still gets its response.